On the store owner's order detail screen, an unpaid order shows a "取消订单" button as its first action, but tapping it does nothing, so the owner cannot cancel a pending order from its detail page. Tapping the button should ask whether to cancel the order now. The order is cancelled only when the owner confirms, and the detail page should then show it as "已取消". Choosing the dismiss option should leave the order untouched. This matters because unpaid orders otherwise stay stuck in "待支付" with no way to clear them here.

In FactoryOrderDetailActivity, btn1 is looked up by R.id.btn_1, and for an unpaid order its label reads "取消订单". It never gets a click listener, though. btn_submit and the other views are wired to the activity's onClick, but btn1 is not, so a tap does nothing. The activity already has a cancelOrder routine that performs the cancellation. What is missing is the link from the button to that routine, with a confirmation step in between.

I'll register the activity itself as btn1's listener and add an R.id.btn_1 case to the existing switch in onClick. That matches how the other controls are handled. I won't hang an anonymous listener off the button. Cancelling an order can't be undone, so the case should not call cancelOrder directly. It will show mDialog's two-button dialog with a "取消订单提示！" title and a "是否现在取消订单？" question. The confirm handler dismisses the dialog and then calls cancelOrder. The other handler only dismisses. btn_submit picks its action from the visible label text, and I want to leave that alone. btn1 only ever means cancel on this screen, so switching on its id is enough. It is still worth checking that btn1 is not reused with a different label for other states. If it is, the case would have to look at the text or the order state.

The existing test helper only builds paid orders, because it always calls markPaid. I'll generalise it into storeOrder(boolean paid), which skips markPaid when paid is false, and keep paidOrder delegating to it so the existing tests behave the same. The new test creates an unpaid order as the shopper and logs in as the dealer. It then opens FactoryListActivity with status 0, finds the order's row, clicks it, and opens the detail activity from the next started intent. From there it waits for "待支付", checks that btn_1 reads "取消订单" and clicks it. Finally it fetches the dialog through ShadowDialog.getLatestDialog(), since mDialog is probably not an AlertDialog, and clicks R.id.btn_confirm inside it.

The test has to pin down that the state only turns "已取消" after the confirm click. That proves the button is wired and the cancellation actually goes through. A test that clicks the dismiss button and checks the state stays "待支付" would be a reasonable addition but is not essential.